The circle detail screen still calls the backend over plain HTTP for everything it does: loading an article's details, liking and unliking, posting a comment and deleting a comment. The rest of the app is being moved to HTTPS endpoints, and requests to the old scheme are likely to be refused or redirected. That would leave this screen broken while its neighbours work. Every request this presenter makes should use HTTPS, with the same paths, parameters and response handling as today, so the screen behaves exactly as it does now.

Each method in CircleDetailPresenter builds an HttpParams, always with the user token from AccountUtils.getUserToken() plus a community_id or community_comment_id, and then posts through OkGo to a hard-coded "http://" URL. Five call sites do this: the article details request, two CommunityLike/post_update calls for like and unlike, CommunityComment/post_delete and CommunityComment/post_update. Each result is parsed by a JsonCallback into a LazyResponse of some type. The article details call passes the context and true to its callback; the others use the no-argument constructor.

The cause is simply the scheme in those literals. Nothing here reads a shared base URL, so changing a constant elsewhere would not reach this file. The request bodies are fine. The fix is to change "http" to "https" in each of the five strings and leave everything else alone, including the odd double slash after index.php, since the server presumably accepts it and changing it is outside this task. I considered pulling the host into a single constant, because it repeats five times here and, in other presenters, under different hosts. But the sibling classes (CirclePresenter, NewMessActivity, CollectionDialog, ExpressionDeatilPresenter) are getting the same literal edit. Keeping to that keeps this change small and consistent, and a central base URL can come later as its own refactor.

The edge case is a string I might miss. Both like and unlike post to the same post_update path, and the comment delete is written on one long chained line, so a search for "http://" is the check I will rely on, not reading by eye. Other presenters and activities probably have more hard-coded URLs. They need the same sweep, and I should search the whole project for the remaining "http://" literals. Separately, the app's network configuration and any certificate handling in the OkGo client setup still need a look. If the client is limited to particular certificates or a custom trust setup, the HTTPS calls could fail in ways the URL edit alone does not fix.

A test should check that each of the five presenter actions sends its request with the https scheme to the same path and with the same parameters as before. A mock server or an OkHttp interceptor that records the URL would work. A lint-style check that no "http://" literal is left in the source would guard against the next hard-coded endpoint creeping back in.